The routine that turns pairs of byte arrays into strings sits in the ads package, but it is a general text utility. Every ad adapter, including the full-screen interstitial adapter, the reward video adapter, the interstitial adapter and the ad manager, reaches into that ads package for it. Code outside the ads layer cannot use it without depending on ad code. I want the helper to live in a neutral text package and every caller to use it from there. The decoded strings, error codes and reporting behaviour must not change.

Today the full-screen ad adapter imports `app.ads.StringHelper` and calls its `decode(byte[], byte[])` in many places. It builds the load-failure message passed to `callback.onLoadFailed(11300, ...)` when there is no activity. It builds the format string combined with `error.code` and `error.message` through `String.format`. It also supplies the two event names given to `reportEvent` and `reportShowEvent`, the `extValue` set on the report builder, and the messages used in `onInterstitialFullShowFail` and `onVideoError` before they reach `notifyFailed`. The adapter's own logic does not depend on where the helper lives. It needs a static `decode` that takes two byte arrays and returns a `String`.

The problem is the dependency direction. A text decoding routine sits under an ads namespace, so any module that wants it has to depend on ad code. The other adapters I am touching have the same import: `RewardVideoAdapter`, `InterstitialAdAdapter` and `AdManager`. They use `decode` for platform comparisons via `equals`, for `AdLogger.logNotice` messages, for `reportAction` arguments and for reward verification events. So this is a cross-cutting relocation, not a fix local to one class.

I am moving the helper into a general `text` package as `StringDecoder` and switching every call site to the new import and name. I considered leaving the old class at its ads path as a thin forwarder so callers could migrate later. But that keeps the ads package as the apparent owner and invites new code to keep importing it. I own all the call sites, so a single clean switch is simpler. I also considered giving each adapter or the shared `BaseAdAdapter` its own decode wrapper. That would scatter one routine across the hierarchy and still leave non-ad code without a home for it. Whatever remains at the old location afterwards still needs a look, so that no stale duplicate survives with diverging behaviour.

The main constraint is that behaviour stays identical. The relocated `decode` must keep its exact signature and return exactly what the old one returned for the same inputs. Several results feed `String.format` with two arguments, so a changed result would break the message or throw at runtime. The platform check in `RewardVideoAdapter` compares a decoded value to `reportBuilder.getPlatform()` with `equals`, so any difference would silently skip the channel and ecpm assignment. I leave the byte arrays, the 11300 error code and the surrounding calls exactly as they are. That includes the calls like `scaleFactor`, `codeStamp` and `ratioStamp`, whose purpose is unclear to me and which this move should not touch. Only the class reference changes.

Beyond the four classes above, more files import the old helper and must switch in the same change, or the build breaks. I will search the whole project for the old import and any fully qualified uses, including reflection or keep rules that name the class by string. A missed one would compile in a stale module or fail only at runtime. The new package also has to be on the classpath of every module that holds an adapter.

For tests, the key assertion is that the relocated `decode` gives byte-for-byte the same output as before for a set of representative input pairs, including the empty arrays used at these call sites. I would also check one format-based path, such as the load failure with an error code and message, so the formatted string keeps its shape. A build-level check that nothing in the project still references the old ads-package helper would stop the dependency from creeping back.